Crash reporting goes nowhere today. Warnings and errors routed to the Sentry logging tree are only printed to logcat under a "Sentry" tag, so nothing reaches Sentry. Reports are also not tied to the signed-in user. The app should start Sentry when it launches, respecting the debug flag, and send warnings, errors and exceptions there with the user's email, phone and id attached. The sign-in repository should sit on the registration service, with signing in and out going through the session handler. The app's deep-link field should be typed as the app navigator that the injectors supply.

Right now `onCreate` plants the debug tree when `debug` is set, then plants `sentryLoggingTree` and `newRelicLoggingTree`. The Sentry tree, `v60`, only calls `Log.println` under the tag "Sentry", and nothing ever starts a Sentry client. `registrationRepository()` hands everything to `RegistrationRepositories.create(coreComponent)`. `deepLinkResolver` is declared as `DeepLinkResolver`, but MainApp's members injector passes an `AppNavigator`. I'm retyping the field to `AppNavigator` and dropping the `DeepLinkResolver` import.

Once `v60` calls `Sentry.captureException` and `Sentry.captureMessage`, the SDK has to be running before the first log line reaches that tree. So I call `SentryUtilsKt.initSentry(this, debug)` just before `Timber.plant(sentryLoggingTree)`, after the optional debug tree. Passing `debug` lets the init behave differently in debug builds. User identity moves from `u60.b` to `SentryUtilsKt.setSentryUser` in CommonAnalyticsUtil, so login and profile updates tag the Sentry user in one place.

For registration, I build the repository here rather than behind a factory, so the pieces are visible where the app assembles its components. A Retrofit instance uses the core component's `baseUrl()`, `httpClient()` and `retrofitFactory()`, and creates `RegistrationService` from it. `RegistrationRemoteRepoImpl` takes the service twice; the reason for the two parameters is unclear, probably two roles the service covers. It still needs a look. `LoginSessionHandler` gets `registrationManager()`, `cleanupHandler()` and `preferencesStore()`, and `RegistrationRepositoryImpl` also takes `appConfig()`. One edge case: every call builds a new Retrofit instance. That is fine only if the method runs once per component, which I should confirm at the call sites. The core component must expose all these accessors, and other uses of `RegistrationRepositories` and `DeepLinkResolver` need checking.

A test should pin down `v60`'s behaviour. With a throwable it captures the exception. Without one it captures the message, prefixed with the tag when there is one, at ERROR level for priority `Log.ERROR` and above, otherwise at WARNING. It should also check that Sentry is initialized before the tree is planted, and that the registration repository talks to the core component's base URL.